After a picture is downloaded from the enlarged view, the app tries to make it appear in the device gallery by broadcasting a media-mounted intent for external storage. Newer Android versions reject that broadcast from ordinary apps, so the saved picture does not show up in the gallery. Saved pictures should be picked up by the media scanner, and a test should cover this.

When a download finishes, DownloadCallback removes the entry from pendingIds, calls onLoadMore on the listener, and then sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage directory. That broadcast is reserved for the system, so on newer Android it is probably refused, or it fails, and the gallery is never refreshed. I am replacing it with MediaScannerConnection.scanFile, passing the same path and null MIME types and callback. Building a content URI or firing ACTION_MEDIA_SCANNER_SCAN_FILE would still mean an intent the platform may ignore. scanFile is the supported API and needs no extra permission. I keep scanning the storage root rather than the exact saved file because the callback only has that path easily at hand. The Intent and Uri imports go, and the MediaScannerConnection import comes in.

For the test I want the real flow in AlbumsTest: create dcim/Camera, open the hot album, tap a grid item, and press the download button in EnlargeActivity. Then I wait for the "图片已保存到本地" toast and assert that ShadowMediaScannerConnection.getSavedPaths() contains the external storage path.